Four product-card adapters each turn a product's rating string into the rating bar score with the same inline expression, and their comments describe it slightly differently. The score should come from one shared place, so every card treats a missing or empty rating the same way and future changes happen once.

In this adapter's bind method, RatingBar.setScore gets a score computed inline. A null or empty model.getRating() gives 0, and anything else goes through Float.parseFloat. AdapterBestOfferProduct, AdapterTopDeals and AdapterSubCategoryProduct repeat that same expression, and each has its own comment. Some comments mention the numeric requirement and some leave it out. Any later change to how ratings are read would have to be made in four places.

I'm putting a static ratingScore(String) in Common, since that class already holds shared helpers, and updating its class doc to match. Its doc states both rules once, and each adapter's call replaces its inline expression and comment. Behaviour stays identical. A non-numeric, non-empty rating still throws NumberFormatException, and I'm keeping that rather than quietly changing it here. A test should check that null gives 0, "" gives 0, and "4.5" gives 4.5f.